The trip-details snackbars read fields with suffixed names: `driverNameAlias` and `messageAlias` on the call and message navigation events. Elsewhere, trip data is moving back to its plain field names. The snackbar code should read the plain `driverName` and `message` fields so the code compiles, and the texts stay unchanged.

Right now `collectNavigationEvents` builds each snackbar from `ev.driverNameAlias` or `ev.messageAlias`. This happens for `ShowCallSuccess`, `ShowCallError`, `ShowMessageSuccess` and `ShowMessageError`. The trip card code elsewhere is switching from suffixed names like `driverName2` and `driverPhone2` to the plain ones. The event classes probably get the same cleanup and end up exposing `driverName` and `message`. I'll point these four branches at the plain names. The strings stay exactly as they are: "Calling …", "Opening WhatsApp for …", and the raw error message.

I could keep alias properties on the events as a bridge. But that leaves two names for one value, and the point is to have just one. I still need to check that the `TripDetailsNavigationEvent` declarations really rename these properties and that nothing else reads the alias names. A test should emit each of the four events and check the exact snackbar text. It should include an error whose message is an empty string.